In the service order list, loading more orders advances the page counter before the server answers. When a load-more request fails, the next attempt skips a page, so some orders never appear. The counter should advance only after a page actually loads.

Right now onLoadMore increments the fragment's pageIndex field and then calls getOrderList with it. If that request errors out, the field has already moved forward. The next scroll-to-bottom then asks for the page after the one that never arrived, and that page is silently skipped. The fix is for onLoadMore to ask for pageIndex + 1 without touching the field, and for the field to be set only in onNext, from the page number that was requested.

Inside the subscriber, the method parameter pageIndex shadows the field, so I assign through ServiceOrderListFragment.this.pageIndex. Refresh probably calls getOrderList with page 1, and that path then resets the field on success as well. I still need to check that the parameter is effectively final so the anonymous class can read it. A test should fail one load-more request and then check that the retry requests the same page.